The language screen's "continue" handling is hard to follow and brittle. It navigates forward with a raw numeric action id, and its first-open flag is reached through a misleadingly named property. The behaviour should stay the same, with readable, build-checked navigation so later resource changes can't silently break the flow.

In ItemClickHandler, when the language is confirmed, the code checks fragment.settingsLazy.firstOpen. If it is set, it navigates via languageViewModel with ActionOnlyNavDirections(2131361849). Otherwise it calls navigateBack. The literal is a generated resource id frozen as a number, so any change to the resource table can point it at the wrong action, or at none, without a compile error. The settingsLazy name and its UiFlag type hide that this is just the screen's nav arguments, where firstOpen maps to "fromSplash". I'm renaming the args class to LanguageFragmentArgs and the fragment property to args. The handler follows that rename, and I'll import the app's R so the call uses R.id.action_language_to_preview.

It is probably simplest to keep ActionOnlyNavDirections rather than adding generated directions classes, since the action carries no arguments. I still need to check that action_language_to_preview exists in the nav graph, that it is the action the old number resolved to, and that nothing else references UiFlag or settingsLazy. A test should pin down both paths. With fromSplash true, confirming goes to the preview destination. With fromSplash false, it pops back.